The favorites data layer does not build. The favorite-stuff DAO's queries refer to table and column names that the favorite-stuff entity does not provide. The conversion to a body item also still passes a field that the body item no longer has. Favorites need to compile again, and lookups, deletes, keyword search and paging must hit the real table and columns.

FavoriteStuffDao builds its @Query strings from constants on FavoriteStuffEntity: the table name, the primary-key column, the stuff-id column, the stuff-name column and the item-type column. None of these exist on the entity today, so annotation processing fails. The generated insert statement shows the real names: table `favorite_stuff`, primary key `fav_id`, plus `favSstid`, `favSstt` and `type`. I'll add a companion object with those values so every query resolves to existing columns. Hard-coding the strings in each query would drift again the next time a column is renamed. The sibling entities (category, favorite buyer) are getting the same kind of companion, so this keeps the pattern consistent.

Separately, TspBodyItem now stores the back-reference as `favoriteStuffId` rather than `refId`. Both branches of syncBei must pass `favoriteStuffId = id`. The KDoc on toBei still says refId and probably needs a look. A test should check four things: the DAO compiles, getFavoriteStuffById and deleteFavoriteStuff act on `fav_id`, keyword search matches on `favSstid`/`favSstt`, and toBei carries the entity id in favoriteStuffId, whether or not refStuff is null.